When a third-party login request fails at the HTTP level, or comes back with an empty body, the login screen gives no failure feedback and writes nothing to the log. The user is left stuck, and support has nothing to diagnose from. Such failures should be handled and logged like the other login errors.

In handleTryThirdLoginRespCode, the response body is examined only when resp.body() is non-null and resp.isSuccessful holds. Inside that branch the code handles SUCCESS and the other response codes, and it logs abnormal codes through LogUtil.info with loginViewModel.TAG. If the HTTP call fails or the body is empty, the method simply returns. The onFailure closure is already built at the top of the method and is probably what restores the UI after a failed attempt, but this path never calls it. The comment above the check even describes the silent fall-through.

The fix is an else branch on the same condition. It calls onFailure() and logs resp.code() in the same style as the existing response-code log. I prefer that to splitting the null-body and non-success cases, because both need the same user-facing outcome. The comment also needs updating to match. A test should feed a non-2xx response and a 2xx response with a null body, and check that the failure callback runs once in each case and that the success and register paths are not reached.